Filter chips in the schedule screen don't pick up the filter theme's colours. Selected and unselected chips look the same, or show Material's default chip look, so users can't tell which filters are active. Themed background, outline and text colours should reach chips the way they already reach the filter buttons.

Right now paint in DefaultFilterTheme treats views two ways. A MaterialButton gets its backgroundTintList, strokeColor and text colour set from the three colours passed in. Any other view just gets setBackgroundColor(background). A Chip lands in that second case. A chip draws its own background drawable with its own colours, so overriding the view background either does nothing useful or breaks the chip's shape. The stroke and text colours are dropped entirely.

I'll turn the if/else into a when and add a Chip case. It sets chipBackgroundColor and chipStrokeColor from the same values and calls setTextColor. It also sets chipStrokeWidth to one density unit, because a stroke colour with no width probably never shows up. Chip isn't a MaterialButton, so the order of the cases doesn't matter, and other views keep the plain background fallback. A test should check that a painted Chip reports the given background, stroke and text colours and a non-zero stroke width, and that buttons still get painted as before.